The session's API helper field is being renamed, and call sites across the app have to follow so the project builds and requests still reach the same client. The tournament details screen still reads the old field name. It should load tournament details exactly as before, through the renamed field.

TournamentDetailsViewModel shows a loading state and builds a TournamentDetailsCallback wrapped in the data-layer subscriber. Before wrapping the callback, it reads the ApiHelper from super.session.apiHelper, and it then subscribes to mainApi.getTournamentDetails. The request path is the looked-up table string with the tournament id appended. The session field is now called remoteSource, so this reference no longer resolves. Other view models, search and binding code are moving to remoteSource in the same pass, and some also move to mainApi and subscribeSingle.

Here only the field access needs to change. The call already goes through mainApi and ApiHelper.subscribeObservable, so I keep the request method, the path and the callback wiring as they are. The ApiHelper type stays the same. I should still search for other remaining uses of apiHelper on the session and on dataManager. A test should confirm that the same path string reaches getTournamentDetails and that results still arrive at the callback.